Starting a download builds the saved item from whatever show model the details screen holds, so the downloads list can show incomplete or stale details. The download should be built from show data fetched from the catalogue, with callers passing only the content id and type.

Right now `startDownload` takes a `ShowUiModel`, calls `streamRepository.fetchDownloads(show.getId())`, and builds the stored item with `downloadData(show, show.getType(), response)`. The show side therefore comes entirely from the caller's UI model, which is probably not the full record the downloads list wants to display. I'll change the signature to take a `contentId` and a `TileType`. Then I'll zip `fetchDownloads` with `profileRepository.getShow(tileType, contentId, null, analyticsManager::trackAnalytics)` and build the download data from both results before handing it to the tracker. What the null argument to `getShow` means still needs a look.

With zip, nothing starts until both calls emit. If either call fails, `handleError` runs and no download begins, which is stricter than today. Both call sites in `NewShowActivity` switch to passing `showModel.getId()` and `showModel.getType()`. A test should check that the tracker gets data built from the fetched show plus the response's download link, and that a failure in either source reaches `handleError`.